The sign-up terms screen fragment is hard to read and maintain. Its lifecycle overrides and framework calls appear under short, unclear names such as `a`, `i`, `K` and `j0`. The Google API client setup likewise goes through unclear `k.e.a.b...` types. Nobody can tell at a glance which callbacks run, what the host activity is, or what is being built and connected.

The fragment should read as an ordinary AndroidX fragment that uses the real Fragment, Intent and Google Play services API names. Its behaviour should stay exactly as it is now, matching the readable naming the rest of the sign-up flow is moving to.

This fragment shows the terms checkboxes for sign-up. In its view-creation method it inflates `R.layout.fragment_reg_rule`, sets the host's title, and highlights "FANADDS" in `reg_rule_1`. It also starts with the next button disabled and builds and connects a Google API client. It keeps the host `RegUserInfo` in a field from attach to detach. Its check handler updates the agreed flags, toggles the next button and sends analytics events. Its click handler opens `Terms_Activity` with a `direct_type` extra. The logic is readable, but every framework touchpoint goes through an opaque name. `a(LayoutInflater, ...)`, `a(Context)` and `j0()` are clearly the view-creation, attach and detach callbacks. `i()` is the host activity, `K()` is the resources, `a(int)` fetches a string and `a(Intent)` starts an activity.

The Google client code is the murkiest part. It creates a `k.e.a.b.d.o.f.a` from the activity and adds `k.e.a.b.i.a.c` as an api. It then adds the activity twice, cast to `k.e.a.b.d.o.f.b` and to `k.e.a.b.d.o.f.c`, calls `a()` and then `c()`. `RegUserInfo` is being rewritten at the same time to implement `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` where it used to implement those two `k.e` interfaces. That tells me the builder is `GoogleApiClient.Builder`, and the two casts are the connection-callbacks and connection-failed listeners. The final pair of calls is `build().connect()`. The api handed in reads most plausibly as `Auth.GOOGLE_SIGN_IN_API`, cast to `Api` as before. I want to confirm that against the sign-in setup elsewhere before relying on it.

I am mapping each call one-to-one onto its real name rather than also modernising. The current code suggests a few upgrades: `requireActivity()` instead of `getActivity()`, `ContextCompat.getDrawable` instead of the deprecated `getResources().getDrawable`, and dropping `GoogleApiClient` entirely. Each of those could change behaviour, either a null turning into an exception or a different drawable lookup. Mixing them in would make this hard to review as a pure rename, so they can come separately. `getString(R.string.reg_rule_1)` keeps the two separate lookups exactly as they are. I also leave the `FANADDS` span logic alone.

There are edge cases in the renaming itself. Each override must really match a superclass method, or the callback silently stops firing. Examples are `onCreateView` returning the view, `onAttach(Context)` calling `super.onAttach` before caching `(RegUserInfo) getActivity()`, and `onDetach` calling `super.onDetach` and then clearing `regUserInfo`. Keeping `@Override` on each means the compiler catches a wrong signature. `getActivity()` can return null outside attach, but that is no different from how `i()` is used now. Both detail links must still pass `direct_type` 1 and 2 to `startActivity`.

Other parts of the project are being cleaned up the same way. `RegUserInfo`'s fragment transaction becomes `getSupportFragmentManager().beginTransaction()` with `replace`, `addToBackStack` and `commit`. `SnsSettingFragment`, `GroupSettingSheet` and the Retrofit callbacks move to `retrofit2` names. This file has to compile against those. The static `RegUserInfo.setNextButtonBackground` and the public `titleText`, `alertCheck` and `eventCheck` fields still need a check that their names stay the same.

A test should check that the fragment attaches to `RegUserInfo`, inflates its layout and sets the title to `signup_4`. It should also check that the next button starts disabled and becomes enabled only when rule, private, age and alert are all agreed, with event optional. Unchecking event should write 0 without sending an event. Each detail link should launch `Terms_Activity` with the expected `direct_type`. Finally, detaching should clear `regUserInfo`.